In the owner's business form, the menu items listed in the menu grid appear without their pictures: each row's image slot stays empty even after a menu photo is picked. Owners need to see the menu images they have added, so every row should show its picture.

Right now onBindViewHolder in BusinessMenuAdapter reads the BusinessMenu at the position and only wires up delete and click behaviour, gated on the boxed allowDelete. Nothing ever puts menu.menu_icon_url into holder.imgItemPic, so that ImageView never gets a drawable. The project already uses Universal Image Loader, so the simplest fix is to call ImageLoader.getInstance().displayImage with the URL and the ImageView. That gets async loading and caching for free, and I don't have to decode images by hand. The call goes at the top of the try block, before the allowDelete check, so the image is requested before the null-allowDelete unboxing failure can throw. That failure still gets logged and still leaves the row without listeners, but the picture gets displayed either way.

The owner business test should pick a menu image and then check the RecyclerView recyclerOwnerMenus. It should have two items, and it should wait until each bound row's imgItemPic has a non-null drawable. The test file then needs an ImageView import.